The logout test in SettingsLogoutTest doesn't really exercise the logout flow a user goes through. It triggers the "退出登录" row with a programmatic click, checks only that some dialog appeared, dismisses it, and then calls the view model's logout directly. The confirm button in the dialog is never pressed, so a broken dialog wiring would still pass. The test should tap the row as a user would, press the dialog's confirm item, and then see the login screen open.

Right now the test calls performClick on includeLogout.llItemSetting and asserts that ShadowDialog.getLatestDialog() is non-null. It then dismisses that dialog and invokes fragment.viewModel.logout() itself, and the comment says the confirm button does exactly that. So the check that LoginByVerCodeActivity gets started only covers the view model. It never covers the dialog's button being hooked up to logout. performClick also skips whether the row is actually visible and hit-testable in the window. The other screen tests in this batch use the shared tapInWindow helper from com.quanoto.pet for that, so I'll switch the row tap to it as well.

For the confirm step I'll cast the latest dialog to KLAlertDialog and find, in its builder.items, the entry whose text equals R.string.confirm_login_out. I'll call its onClick with the dialog itself. I match on the string resource rather than taking the first or last item, so the test doesn't depend on button order, and first{} fails loudly if the text changes. It would be better to tap the button view inside the dialog, but I'd have to check first how KLAlertDialog lays out its items, so going through builder.items is the practical choice. The cast also fails clearly if a different dialog shows up. The assertNotNull import becomes unused and goes away. The test must still show that confirming leads to LoginByVerCodeActivity being the next started activity, and the existing waitUntil and assertEquals already cover that.